Navigating to "/course/detail" or "/download/my_download" through ARouter goes nowhere today. The course detail screen and the my-downloads screen exist in their modules, but no route table knows them, so links and other modules cannot open them by path. Both screens should be reachable by these paths. The tests should fail if either route stops resolving to the right screen.

RouteInterceptorTest already checks that the app's interceptor table registers RouteInterceptor at priority 1. It then feeds it postcards for paths such as "/public/login" and "/course/detail". Nothing checks that those paths lead anywhere. WxCourseDetailActivity and MyDownloadActivity carry no @Route annotation, so the ARouter compiler probably generates no group entries for "course" or "download". The interceptor sees these paths, but navigation has no destination. The fix is to annotate each activity with its path in its own module. The annotation processor then emits the course and download group classes. I prefer this to adding routes by hand in the host, because the group tables stay with the screens they describe.

In this test I load ARouter$$Group$$course and ARouter$$Group$$download into a RouteMeta map. I assert that "/course/detail" maps to WxCourseDetailActivity and "/download/my_download" maps to MyDownloadActivity. That pins the path strings and the destination classes. If either annotation goes missing, the test no longer compiles because its group class is not generated, or a lookup returns null and the test fails. The test depends on the module's annotation processors running, so the build setup for those modules probably needs a look. RouteExample can then open both screens through ARouter.getInstance(), with the course id and download type passed as extras.